The splash screen can start its ad flow twice. The flow requests the reward ad itself, and when that ad finishes loading, the load callback starts the whole splash flow a second time, duplicating ad loads. The flow should start only once per launch.

Right now `onRewardAdLoaded`, whenever `isVadLoaded` is false, sets that flag and then starts the splash flow. `startSplashFlow` never sets the flag. It posts `loadCsjAd` at 20 ms and `loadFallbackAd` at 30 ms on the skip layout. So when the reward requested by `loadCsjAd` arrives, the callback still sees false and runs the flow again. I could add a separate "flow started" field, or change the callback's condition. But `isVadLoaded` already acts as the "flow has started" guard in the callback, so the simplest fix is to set it in `startSplashFlow` itself.

I set it after the early branch that calls `enterMainActivity` and returns, so that path stays as it is. I set it before the delayed loads are posted, so the reward callback can never see false. If a reward loads before `startSplashFlow` runs, the callback still starts the flow and sets the flag as before. Repeat callbacks stay ignored. The callback's comment needs to say that `startSplashFlow` also sets the flag. A test should call `startSplashFlow`, then deliver `onRewardAdLoaded`, and check that the flow ran exactly once. A second test should check that a reward load with no prior flow still starts it.